Loading a YML data file leaks the file handle whenever parsing fails, because the reader only gets closed after a successful parse. Both file-loading paths should always release the file, whether parsing succeeds or throws, so repeated failed loads don't pile up open handles.

Both loader methods in YMLDataMap open an InputStreamReader over a FileInputStream as UTF-8. They hand it to parseDataMap, then call in.close(), then return the map. If parseDataMap throws, the close is skipped and the stream stays open. The first method even has a comment saying so. The outer catch only handles IOException, printing the stack trace and a "not found" message. So an unchecked exception from the parser leaks the handle and also escapes the method. I'm fixing the leak, not changing what gets caught.

I'll wrap the parse in try/finally so in.close() always runs, returning parseDataMap(in) straight from the try. Try-with-resources would do the same job. But try/finally fits the existing shape and keeps the outer catch exactly as it is. I'll also update the stale comment in the first method. The change belongs in both overloads, the File-based one and the path-string one. Any other readers in the project that open streams the same way probably need the same look.

A test should make the parser throw on a malformed file and then check that the stream was closed. One way is to delete or reopen the file afterward, or to inject a stream that tracks whether it was closed.